Removing a page-flip entry from the DPF command handler is unreliable. Actions given by their full names, such as TogglePopup, ClearGroup, ClearPage and ClearAll, are not recognised. Name matching is case-sensitive for some actions and not others. Stray spaces around the action after the comma split cause a miss. Worse, a removal also deletes target-less flips of other, unrelated types, while target-less flips of the requested type survive. A removal should accept short and full names in any case, ignore surrounding spaces, and touch only flips of the requested type whose target matches or that have no target.

The handler reads a value like "Show,a,b", splits it with a greedy two-group pattern into an action and a page name, and maps the action to a PageFlipType. It then walks a copy of pagesFlip and removes entries. There is also a validation pattern listing each accepted action as a short prefix with an optional tail, for example "^Prev(iousPage)*$".

Several things go wrong. The last four alternatives in that pattern repeat the whole name as the tail: "^Togg(TogglePopup)*$" accepts "Togg" or "ToggTogglePopup" but never "TogglePopup". The same is true of ClearGroup, ClearPage and ClearAll. So the full names the user would naturally type are rejected. I'll make the tails just the rest of the word ("lePopup", "roup", "age", "ll"), matching how Stan, Prev, Show and Hide are already written.

The mapping from action to flip type is inconsistent. The "Stan" check uses equals while the other short names use equalsIgnoreCase, and every long name uses plain equals. I'll make every comparison case-insensitive. Whether the validation pattern itself is compiled case-insensitive still needs a look, because a lowercase full name could still be stopped there. The action also comes straight out of group(1), so "Show , page" keeps a trailing space and matches nothing. Trimming the action fixes that. I'm leaving pageName as it is, because page names may legitimately contain spaces and compare by exact equality.

The real bug is in the removal loop. Its else branch belongs to the type check, so for every flip of a different type whose value is null, the flip gets removed. Asking to clear one popup can wipe out, say, a target-less next-page flip. Meanwhile a flip of the requested type with a null value is never removed. The fix moves the null-value branch inside the type-match branch. A flip of the requested type is then removed when its value equals pageName or when it has no value, and flips of other types are never touched. I'll update the comment above that check to say this. The inner null test in that else branch is redundant, but it is harmless and keeps the intent readable.

Edge cases: UNKNOWN still short-circuits, so an unrecognised action removes nothing. Iterating over a new ArrayList copy stays, so removing while looping is fine. If pageName is null, a non-null target never equals it, so only target-less flips of that type go. That seems right for commands that carry no page. The greedy first group means "Show,a,b" still yields action "Show,a". That won't map to a type whatever its case, which is unchanged behaviour. Callers probably rely on the ranged handler's parsing, and I'm not changing the split pattern.

Tests should pin down several things. Each full action name (TogglePopup, ClearGroup, ClearPage, ClearAll) validates and maps to its type. Lower- and mixed-case names such as "standardpage" map correctly. An action with surrounding spaces resolves. Removing a SHOW_POPUP for page "x" leaves a target-less flip of another type in place. It also removes a target-less SHOW_POPUP and leaves a SHOW_POPUP aimed at a different page.